The job/class serializer hard-codes the field framing bytes, 0x80 to open a field and 0x7F to close it, in every encode method. That duplicates knowledge the project should hold in one place. If the framing ever changes or drifts from what the reader expects, the job files silently fall out of step. Job encoding should use the project's shared start and end markers, with the on-disk byte format staying exactly as it is today. Separately, the class loader names its file variable after avatars, which is confusing in this code and should be renamed.

Each encode method in Job writes a field the same way. It appends the byte 0x80, then the JobCode value, then the payload, then the byte 0x7F. This holds for encodeName, encodeArchClass (once per archclass entry), encodeLocked, encodeLevelRequirement, encodeSprite, encodeBaseStats and encodeLocation. Every one of them casts an int literal to byte inline. The comment above encodeName describes the scheme, but nothing in the code ties these literals to whatever the decoding side or other serializers use. That duplication is the real problem. Nothing is broken today, but a mismatch could creep in without anyone noticing.

The project probably already has shared framing constants, Constants.com_START and Constants.com_END. They are the natural thing to use, so I want to swap every literal for them. Before I do that, I need to confirm two things: that they are typed as byte, or at least resolve to the same appendTo overload as the current (byte) casts, and that their values really are 0x80 and 0x7F. If either is an int or a different value, the output format changes. The appendTo(int) path would then likely write several bytes and quietly corrupt every saved job file.

I considered adding private static final fields inside Job instead. That would remove the repetition within this file but would still leave the value defined separately from the parser and the other encoders. Pointing at the shared constants is the only option that actually keeps the two sides in sync. I also considered pulling the framing into a helper that wraps a payload. That is a bigger restructuring, and the payloads differ in shape, so plain constant substitution is the proportionate fix here.

Not every byte literal is framing. In encodeLocked, the payload is one byte: 0x01 for locked, 0x00 for unlocked. Those are data values, not markers, so they stay literal. The parse methods decode payloads and are not part of the framing change as far as this file goes. I should still check how ByteDecoder or its callers detect field boundaries. If they compare against their own 0x80 and 0x7F literals, they ought to move to the same constants, or the refactor only solves half the problem. The explanatory comment can stay, because the byte values it documents are unchanged.

In loadClass, the File variable is called avatarDat even though the method loads a job class from the given path. I'll rename it to classDat. The behaviour stays the same: it returns null when the file does not exist, and it still uses the argument directly as the path.

For testing, the key property is byte-for-byte identical output. I'd encode a Job with a name, several archclass entries, both locked states, a level requirement, sprites, base stats and a location. Then I'd compare the output against the bytes the current code produces, or against a stored fixture. I'd also run a round trip through loadClass and the parse methods to confirm every field comes back intact. I'd specifically assert that each field starts with 0x80 and ends with 0x7F, so a future change to the constants' type or value gets caught.